Submitting a chart without a linked action crashes when the caller passes a null actionId: the presenters compare it to -1, which unboxes the Integer and throws NullPointerException. A null actionId should be treated like -1, meaning no action, and sent as null.

In RestraintPresenter.submitChart, actionId is reassigned with `actionId == -1 ? null : actionId`. Because actionId is an Integer, the comparison with an int literal unboxes it, so a null value throws before the ternary picks a branch. The Javadoc even states the precondition that actionId must not be null. I would rather accept null than keep relying on every caller to pass -1, because null already means "no action" in the result. Checking null first and short-circuiting handles it, and it gives the same null outcome as -1. Other values pass through unchanged.

The same pattern appears in the Bowel, News, Weight, Vital, Sighting, FluidIntakeC and BloodPressure presenters. Each needs the same guard, and any comment or Javadoc that states the non-null precondition has to be reworded. Probably other presenters share the pattern too, so I'll search for `== -1 ?` on actionId. A test should call submitChart with null and with -1 and assert that the Restraint's action id is null in both cases with no exception. A positive id should survive unchanged.